After a player logs out, the casino lobby keeps using that player's cached casino session, and the next visit to the lobby does not list its games. Logging out should end the casino session too, so a logged-out lobby (or the next player) loads the games normally.

Today CasinoFeature caches the casino auth response and the time it was cached in casinoAuthResponse and lastCachedTokenTime. resetOmegaToken clears both, but it is an instance method, and its comment names only the case of a transfer changing the casino balance. The logout path in LoginFeature forgets credentials and destroys the session, but it never touches that cache. So the old key probably survives logout, and the lobby's next key request reuses it instead of logging in again.

I want logout to reset the token. I make resetOmegaToken static so LoginFeature can call it without getting hold of a CasinoFeature instance. That only works if the two cached fields are static as well, which I still need to check. The call goes inside the logout callable, after forgetCredentials and before destroySession. I also widen the method's comment to cover the end of a session. The test opens the lobby and waits for "Video slotovi", logs out from HomeScreenActivity and waits for the login view to show, then opens a fresh lobby and expects "Video slotovi" again.